In the service proxy factory, the wrapped implementation sits in a one-letter local named `t`. It reads like the type parameter `T` and says nothing about its role. The same file set has a similar vague name, `ahh`, for a cast HTTP exception. Both should get descriptive names so the proxy and error-handling code is easier to follow. Behaviour must stay exactly the same.

Right now the factory fetches the implementation with `getServiceImpClass(classz)` and stores it in `final T t`. It then uses `t` three times: for the proxy's class loader, for its interfaces, and as the target of `method.invoke` inside the anonymous `InvocationHandler`. Having `t` next to the generic `T` and the `proxy` parameter makes the handler hard to scan. I'm renaming it `serviceImp`, which matches the helper that produces it. It has to stay `final` because the anonymous class captures it. The handler's own `proxy` parameter already shadows the outer `proxy` local, so I'm avoiding a name like `target` or a second "proxy" variant.

This is purely a rename. The caching lookup, logging, and `InvocationTargetException` unwrapping through `getCause()` stay as they are. In the action class, `ahh` becomes `httpException`, and `callback.onException` still receives the same object. Existing proxy tests should pass unchanged. At most one test could confirm that a method call reaches the implementation and that its exception surfaces unwrapped.